Two problems in the My Orders screen's paging. First, after switching to the delivered tab and back to the undelivered one, pulling up no longer reliably brings in the second page, so orders that should load stay missing. Second, when a later page comes back from the server with no data, the list already on screen should stay as it is, with nothing lost and no failure. Both should be pinned by tests so paging stays correct across tab switches and empty server answers.

The order list pages in with pull-up on the PullToRefreshListView. The first load shows 5 undelivered orders, and pulling up adds page 2 to make 7. Tapping rl_delievered or rl_undeliever reloads the list for that tab. My guess is that the page position is not reset when the tab changes. If so, after going to the delivered tab (1 row) and back (5 rows), the next pull-up asks for the wrong page instead of page 2. The response handler for Person/GetMyOrderAccount probably also assumes the data field is present. A null there on a later page could then throw, or replace the adapter's contents and wipe the rows already showing.

I want each tab selection to start paging over from the first page, so the next pull-up asks for page 2 again. An appending load that gets no data should leave the current rows alone and just end the refresh. I would rather reset the paging where the tab is chosen than only on pull-down refresh, because a tab tap is a full reload in its own right. The empty-page case should be a guard in the append path, not a catch placed higher up.

In OrderTest, I extend the existing flow: after the first pull-up reaches 7 rows, switch tabs to get 1 row, switch back to get 5, pull up, and expect 7 again before the order-detail checks go on. A new test, aLaterPageWithoutDataKeepsTheList, logs in as shopper55 and waits for 5 rows. It then reroutes Person/GetMyOrderAccount in StubServer to answer ok(null), pulls up, drains the calls with finishCalls, and asserts 5 rows remain. A finally block calls ShopApi.register() so the normal routes come back for the other tests.